The bar chart's marker view imports MarkerView and MPPointF under meaningless aliases (h_2, e_2), so its class header, cached offset field and getOffset signature are hard to read. Other files use the same kind of aliases, sometimes the same alias name for an unrelated type. The wanted outcome is that these types are referred to by their real names. Behaviour stays exactly as it is.

Inside DynamicSchoolBarChart, ChartMarkView extends MarkerView through the alias h_2. It keeps a nullable MPPointF in offsetCache through the alias e_2. It overrides getOffset to build, on first call only, a point at minus half the width (integer division) and minus the height, then returns that cached point. Nothing about that logic is wrong. The trouble is only that the aliases hide which library types are involved. e_2 also means StudentHomeActionListener in the home fragment, so a reader moving between files can mistake one for the other. I'll drop the "as" clauses and use MarkerView and MPPointF directly in the superclass call, the field type, the return type and the constructor call. The alternative of renaming the aliases to something descriptive keeps an extra layer for no gain.

Nothing else in this class changes. The draw override still adds the offset to posX and posY, and the offset is still computed once with its documented caching caveat. The home fragment gets the same treatment for its listener, and other files probably need the same sweep, which still needs a look. There is no behaviour to test beyond a build, though a check that getOffset still gives -100f and -80f for a 200 by 80 view would pin the behaviour in place.